The TextWatcher callbacks in the ask-question dialog take meaningless parameter names (i, i1, i2). That makes it unclear which value is the start offset and which are the character counts. The names should match the standard TextWatcher meanings, with no change in behaviour.

In DialogAskQuestionFragment, the watcher on etQuestion overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The Android contract gives those positions distinct meanings. For beforeTextChanged they are start, count and after, and for onTextChanged they are start, before and count. Note that "count" sits in a different slot in each method. That is exactly the kind of thing generic names hide. Neither body reads the integers today. onTextChanged checks etQuestion.getText().length() >= 3, and the existing comment notes that this counts raw characters, spaces included. Only renaming is therefore safe. Nothing else moves, and the spaces quirk stays as it is.

The voucher-code dialog has the same anonymous watcher with the same generic names, so I'll apply the same names there for consistency. A shared base watcher would be more than this needs. Behaviour is unchanged, so a test only has to pin down that submit enables at three characters, spaces included, and stays disabled below that.